The Actor accessor names mislead. getSprites() actually returns the GameController singleton, and getDataRef() returns the level's LevelData. Rename them to say what they return, and update ThrowerActor and the other subclasses that call them. Sprite creation and data lookups must behave exactly as before.

In Actor, getSprites() returns GameController.instance and getDataRef() returns GameController.instance.levelData. Callers use them for several jobs. They create sprites, as ThrowerActor does for idleSprite, bodySprite, armSprite and the itemCode-specific sprite in case 3. They check isSelectable and isCurrentTarget, and they read bonus values, spawnAreas, objectKinds, objectFlags and pathPoints. The name getSprites hides the fact that this is the game controller. I'm renaming the two accessors to getController() and getLevelData() in place. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in the code.

Both methods are final and public, so overriding is not a concern. Every call site in the project has to be updated, not just ThrowerActor and Actor's own frame helpers. The compiler will flag any I miss. The method bodies stay the same, so behaviour shouldn't change. A quick check that actors still build their sprites and that target selection still works should be enough.